Several Robolectric test classes reach into the database helper's private singleton field by reflection to close and clear it around each test. This copy-pasted, fragile workaround breaks if the field is renamed. Each test should still start on a fresh database without it.

Today `ChimeListJobsTest` and `ChimeRulesTest` call a private `resetDb()` in both `setUp` and `tearDown`. `RescheduleAndActionTest`, `SoundChimeTest` and `SoundingRulesTest` inline the same code at the top of `setUp`. It looks up `ChimeDBHelper.sInstance` through `getDeclaredField`, closes any existing helper and sets the field to null. The comment gives the reason: the helper is a process-wide singleton, but Robolectric gives each test its own application and database file. A cached helper would keep pointing at the previous test's file. So every test class has to know a private detail of the helper, and a rename would only show up as failures at run time.

I want the reset to no longer live in each test class. The helper itself, or one shared piece of test setup, should make sure a new application gets its own database. I still need to check exactly where that ends up, because these tests rely on it. Once that is settled, I can drop every reflective reset and its now unused `java.lang.reflect.Field` import. The `Clock` setup and teardown stay untouched. I also need to look for any other test that still pokes `sInstance`. A check worth keeping is that two tests in a row each start on an empty database, so rows written by one test are never visible to the next.